In the top-list screen, the two ranking tabs are held in variables named orderTopProxy and orderTopProxy2, which say nothing about which ranking each one is. Readers have to decode the numeric type. The names should say which is the study-time ranking and which is the points ranking, with behaviour unchanged.

Right now initProjectProxyLList builds two TopProxy objects. The first gets setType(1), the second gets setType(0). Each is appended to mListProxyList, and the list is returned. The names orderTopProxy and orderTopProxy2 suggest an "order" list that this screen doesn't have. The only way to tell the two apart is the bare type number. I'm renaming them to studyTimeTopProxy for type 1 and integralTopProxy for type 0, so each name matches the ranking it drives. I'm also giving the search tabs' numbered proxies names in the same spirit.

I could introduce named constants or an enum for the type values. That would touch TopProxy and its callers, though, so I'm keeping this to local names. The construction order must stay the same: type 1 first, then type 0. Tab positions probably depend on that order. A test should pin down that the returned list holds exactly two proxies, with types 1 and 0 in that order.